The PduR routing table container is recognised only by one fixed definition short name. When the PduR definition places it under PduRRoutingTables instead of PduRGlobalConfig, the routing table is probably not wrapped as a PduRRoutingTable. It should be recognised under either definition layout, just like the TP buffer table and other PduR items.

Both ComDomainModelContext factories test most PduR containers through EComDomainItem, with isDefItem in one and hasDefShortName in the other. These accept whichever definition path fits the module version, as PDUR_TP_BUFFER_TABLE does with its PduRGlobalConfig and PduRRoutingTables paths. The routing table is the exception: it compares against IPduRRoutingTable.DEFINITION_SHORT_NAME, a single constant. So a routing table defined under PduRRoutingTables probably falls through to whatever generic wrapping comes later in the chain.

I will add PDUR_ROUTING_TABLE to the enum with the paths "PduR/PduRGlobalConfig/PduRRoutingTable" and "PduR/PduRRoutingTables/PduRRoutingTable", modelled on the TP buffer entry. Both factories then use it in place of the constant, and their now-unused IPduRRoutingTable imports go. I prefer the enum to a second hard-coded constant because the version handling stays in one place. Whether anything else reads DEFINITION_SHORT_NAME still needs a look. A test should check that a routing table container under each of the two layouts becomes a PduRRoutingTable.